PatientActivity has local and field names that mislead whoever reads it. The field holding the search box's latest trimmed text is called mOldQuery, although it is the current query. The background filter's stale-result check compares against it, so that check reads backwards. Other names are also unclear: a method local carries the member "m" prefix, the group key set is called s1, and tmpArr is reused for two unrelated lists. The item-click id is called l. I want names that say what each value holds, here and in the sibling activities. The code should behave exactly as it does today.

Today, every time the search box text changes, the text-change handler trims the input and stores it in mOldQuery. If the trimmed text is non-empty, it disables pull-to-refresh, hides the side bar and starts a new MyAsyncTask with it. In onPreExecute the task snapshots mAllPatientList and copies mOldQuery into its own mQuery. In onPostExecute it returns early unless mQuery still equals mOldQuery. That way only the result for whatever the box holds now gets shown. The logic is right, but the name says "old" while the value is always the newest query. So the guard reads as "drop results that don't match the old query", which is the opposite of its intent. Renaming the field to mCurrentQuery makes the check say what it does: a finished filter is shown only if its query is still the current one.

In the response handler, s1 is the key set of response.data. Those keys are the group headers: letters plus "#" when ordering by name, and the fixed time buckets otherwise. I'll call it groupKeys. The same method declares tmpArr twice. Inside the time-ordering case it is an ArrayList<String> of the standard keys actually present. Inside the loop that builds mAllPatientList it is the ArrayList<PatientProperty> for one group. The two declarations sit in different scopes, so it compiles, but a reader has to notice that they are unrelated. presentKeys and groupPatients separate them.

The smaller fixes are these. In the hidden-tab branch, mPatientNameView is a plain local that only sets selectedName on the add-patient row, so the member prefix is wrong; I'll use patientNameView. The onItemClick parameter l becomes id, which matches what AdapterView passes. I am deliberately not restructuring anything: not the way a new MyAsyncTask starts on every keystroke, not the alpArray sizing that leaves null slots for the isEmpty check to skip, and not the "#" reordering. The goal is clarity with zero behavioural change, and mixing in logic edits would make that harder to verify.

The edge cases are about scope and shadowing. The new names must not collide with existing fields or locals in PatientActivity. mCurrentQuery must not already exist, and groupKeys, presentKeys and groupPatients must be free in their blocks. presentKeys is declared inside a switch case, so its scope is the whole switch block. The later loop sits outside the switch, so groupPatients cannot clash with it. mOldQuery is private, so every reference should be in this file: the handler, onPreExecute and onPostExecute. I will still search the project to make sure nothing else refers to it by name.

The same sweep covers the sibling activities, where the problems are alike. RecordDetailActivity uses mHeaderView as a local. CenterGroupDetailActivity and CenterSettingActivity call their "clickarrow" view collection listView. A parsed drawable id is named i, and a bundle key is also named i. PatientDetailActivity has mhiId and artiT. AddPatientActivity reuses tempName for phone and symptom text. ExamAddActivity has tempContext and e1. Each of these is a local rename with the same no-behaviour-change rule, and other files in the project probably get the same treatment.

Because nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A useful test would pin the stale-query guard. It would start a filter for one query, change the box before it finishes, and assert that the older result never replaces the list. It should also assert that clearing the box keeps the full list. It is also worth pinning two ordering rules: name ordering moves "#" to the end, and time ordering keeps only the present buckets in their fixed order. If those hold, the renames have kept the logic intact.